The online font screen and related font code trigger lint/IDE warnings about redundant casts, an unused import, and locals that exist only to be returned. These warnings clutter inspection reports. The code should be tidied so the warnings go away, with no change in behaviour.

In OnlineFontActivity, the root view is looked up and cast to LinearLayout, and the LinearLayout import seems to be there only for that cast. The field itself is probably declared as a plain View. If so, the cast adds nothing, provided findViewById is the generic form that infers the type, which the build's support library version should confirm. The keyboard-visibility helper computes diff > h, stores it in a local named show, and returns it on the next line. Returning the comparison directly gives the same result, and the strict greater-than stays as it is. I keep the other explicit casts, such as the Toolbar and ImageView ones, untouched in this pass.

The same pattern shows up elsewhere. FontListAdapter and OnlineFontFragment each build a FontViewHolder into a temporary variable and then return it. FontManager does the same with the Gson result, and it casts null to String for setAbsolutePath. That cast is only safe to drop if setAbsolutePath has no overloads that would make a bare null ambiguous, so I check that before removing it.

None of this should change behaviour. A compile plus a quick run of the font screens should be enough to confirm the layout lookups and holder creation still work as before.